The selection bar has the wrong type for the view model it passes on as listState. Its field, its constructor parameter and the local it hands to the header content are all typed as the search view model from the animation cache package. Callers actually supply the book sync view model. Because of this mismatch the selection bar cannot be built with the view model its screen owns. It needs to accept and forward the sync view model, so the header gets the state it expects and the bar's types match the surrounding screens.

Today SelectionBar declares listState as app.animation.cache.SearchViewModel. The constructor takes that type in the parameter still named searchViewModel. The composable body copies this.listState into a local of the same type. It then passes that local, along with countState, scrollState, the selection state, onBack and onExit, into HeaderContent for the header lambda. The value the screen owns is the book SyncViewModel, so the declared type is simply wrong. This looks like part of a wider cleanup in which several call sites are being pointed at the types they really receive. For example, an asset navigator cast becomes a plain Function2 callback, and a list view model becomes the asset view model reading summaryFlow.

The fix is to retype the import, the field, the constructor parameter and the local to app.book.SyncViewModel. Casting at the use site would also work, but it would only hide the mismatch. I keep the names listState and searchViewModel as they are, so the constructor's positional order and every caller stay the same. Renaming them would touch more code for no change in behaviour.

HeaderContent is the part that still needs a look. It receives this value as its fourth constructor argument, so its parameter type has to accept SyncViewModel too. I also need to check that it does not call any SearchViewModel-only members. Any code that builds a SelectionBar must pass a SyncViewModel, which I expect it already does. A test should build a SelectionBar with a SyncViewModel, compose it, and confirm that the header receives that same instance through listState.